In the friend search screen, pressing the keyboard's Done key while typing a keyword goes wrong, because that action arrives without any key event. Done should simply leave the box to its normal handling, so the user can still type and tap search to find friends.

In SearchHistoryForFriendActivity, the editor-action listener calls handle() for the action it cares about. For any other action it passes the event to super.dispatchKeyEvent(event). A soft keyboard's Done key calls the listener with no key event, so the activity's dispatchKeyEvent gets a null event, which probably throws. Returning false from that branch is the right fix. The listener should not re-dispatch key events into the activity at all, and false is the documented way to let the EditText apply its default handling. A null check in front of the dispatch would still leave that wrong routing in place.

In the same activity I also hide ivDelete when the stored history parses to an empty list, since a cleared history is stored as "[]" and is not empty text. The existing MakeFriendsTest flow should pin down the Done fix. It sets the keyword, calls onEditorAction(EditorInfo.IME_ACTION_DONE) on et_search_key_word, which passes no key event, then clicks tv_search and checks that the search still opens AddFriendsActivityNew.